The vendor repositories report request failures through three different error types: BritetixError, BritetixError2 and ErrorReason. The voice assistant repository's listener uses BritetixError2. This mismatch makes the failures hard to handle the same way, and it ties the code to those types. Every repository, including voice assistant, should carry its failures as the GAIA client's Reason type.

Right now VoiceAssistantRepository types its requestListener as RequestListener<Void, Void, BritetixError2>. onComplete does nothing, so success is reported later by checkInfoAndResume. onError resumes the pending onSetVoiceAssistant continuation with a failure built from the error's toString() and then clears it. A null error is ignored and leaves the caller suspended. The sibling repositories use BritetixError, BritetixError2 and ErrorReason for the same role. The requests that feed these listeners, such as SetSideToneLevelRequest, are switching to Reason.NOT_SUPPORTED. So this listener's error type parameter has to become Reason, or the types will stop lining up.

I'll change the import and the generic parameter and leave the body as it is. The failure message still comes from toString(), so the text callers see will now come from Reason. That is probably close to the old text, but I still need to check it. The other requests and listeners across the project that use BritetixError2 need the same change. A test should pin down three things: an onError with a Reason fails setAssistant exactly once, the continuation is cleared, and a null error leaves the caller pending.